The memo-edit click handler, like other dialog listeners in the app, calls fragment methods through opaque one-letter names such as j() and X(false, false). This makes the code hard to read and maintain. It should use the standard, readable fragment API names and keep the same behaviour.

Right now MemoEditClickListener returns early in one case. Otherwise it checks whether dialog.j() has a current focus, hides the soft keyboard through the InputMethodManager using that focus's window token, and then calls dialog.X(false, false) to close the dialog. From how they are used, j() is clearly the hosting activity and X is the internal dismiss. I am renaming these to getActivity() and dismissInternal(false, false). Both false arguments stay as they are, and so does the HIDE_NOT_ALWAYS flag. The order also stays the same: the keyboard closes before the dialog does.

This has to happen together with the sibling listeners (MemoDialogListener, ValueEditClickListener, MemoClickListener, ItemNameDialogListener) and the dialog classes, which are getting the same renames, so everything keeps compiling. One edge case is that getActivity() could be null if the dialog is detached. That was equally true of j(), and the null check on getCurrentFocus() stays. A quick manual check should confirm the keyboard hides and the dialog dismisses exactly as before.